The abstract applet base class no longer lines up with the interfaces and helper classes it builds on. The settings accessor, the file and directory chooser, the HTTP fetch helper, the card reader dialog and the proxy callbacks have all been renamed or reshaped, and callers such as the card reader manager and the document dialog already use the new names. As it stands the class breaks the build. The applet should compile against the current APIs and keep its behaviour: fetching resources, choosing files and directories, checking file sizes, and supplying proxy lists and credentials.

Today the applet exposes its user configuration through getSettings(). That accessor is used internally when fetching a URL, when building a ThemeComponentFactory, when resolving the data directory for getAlias(), and when reading getFileOpenMaxSizeMb() in checkFileSize. Other classes call it as well. CardReaderManager calls it on its host in several places, and DocumentDialog calls it through a ReaderContext. Those callers now expect getBaseConfig(). Since this class implements ReaderContext and SignerConfig, the accessor has to be renamed here, and every internal use has to follow. checkFileSize still dereferences the result without a null check. I keep that behaviour and only update the comment to name the new accessor.

The non-file branch of the URL reader calls HttpRequestBase.execute and reads getContent() from an HttpResponse. The helper is now httpGet, and it returns an ArchiveEntryBase whose bytes come from getData(). The argument list stays the same: url, the useJdk flag, the session cache, the cipher suite count, the protocol version and false. The catch that turns SecPkiException into IOException stays too. The useJdk default of true when no settings exist is unaffected.

The file chooser is the trickiest part. The old code used setInitialPath and setPrevPath, read back getPath() and getFileName(), and turned on multi-select with setMultiSelect. The chooser now offers setDirectory, getSelectedDirectory, getSelectedFileName and setMultiSelection. FileSelection, as returned by requestSignature, uses the same getters, and CardReaderManager has already moved to them. One edge case needs thought. In the directory dialog both initialPathDialog and prevPath can be non-null. With a single setDirectory, the second call wins, so the previously persisted path takes precedence over the initial one. That looks like the intended preference, but I still need to check how the chooser handled the two values before and confirm it matches. The persisted path is now written from getSelectedDirectory(), and the null check that skips writing on cancel stays in place.

On the proxy side, the class needs to declare ProxyProvider in its implements list. That lets it be handed to the proxy socket layer, whose entry point is now HttpProxySocket.configure(this, proxyBypass) instead of setProxies. The lookup method findProxiesForHost becomes findProxies, and the comment about the PAC script being evaluated through the browser window needs the new name. The method that drops cached credentials for a proxy and realm is renamed to rememberCredentials. The name is unclear, because the method still removes the realm's entry so the user is prompted again. I rename it to match the interface and update the two comments that refer to it, but I leave its body alone.

The card reader dialog factory now builds a SmartCardInitDialog in place of a CardReaderDialog. The Frame and JDialog overloads and the cast behaviour stay the same, so a parent window of another type still fails with a ClassCastException, as the existing comment says.

Tests should check several things. The build must compile against the renamed interfaces. checkFileSize must still compare against the megabyte limit computed in long. The URL reader must return the same bytes for http resources and still read file: URLs directly. The directory chooser must persist the selected directory and nothing on cancel. findProxies must return PAC results followed by static proxies. rememberCredentials must cause a fresh prompt for that proxy and realm. The remaining callers of the old names in files I have not touched still need a pass.